The footprint "seen" sender is written against types and calls whose names are unclear (single-letter classes, methods like `q`, `j`, `k`, `g().s0()`), so nobody can tell from reading it what request it builds or which status counts as success. The like sender has the same problem. I want both written against the Ktor HTTP client's ordinary API, like the neighbouring loaders, with unchanged behaviour. That means a form POST to footprint/seen carrying footprint and page, a parsed body on 200, ApiError with the status code otherwise, and UnknownError for any exception.

Right now `send` builds a request with `c_2()` and does most of its setup inside a `q { urlBuilder, _ -> }` lambda. That lambda sets the path segments "footprint" and "seen", sets a content type through `t_2.e`, fills a parameters builder with "footprint" and "page", and attaches the body with `req.j(...)`. The method is set afterwards with `req.n(...)`. `g_2(req, client).b()` executes the request, `e_2.c(response)` reads the body, and the status is compared against `Sb.w_2.r.B()`. The existing comment already hints that this check is "only this status", but nothing in the code says which status it is. That opacity is the real problem: the logic is probably right, but it cannot be reviewed or changed with confidence.

I'll rewrite it directly in Ktor terms rather than wrap the odd calls. I'll use `HttpRequestBuilder`, `url { path("footprint", "seen") }`, `contentType(ContentType.Application.FormUrlEncoded)`, and `ParametersBuilder` fed into `FormDataContent` via `setBody`. The method becomes `HttpMethod.Post`, execution goes through `HttpStatement(req, client).execute()`, and the body is read with `bodyAsText()`. Success is checked against `HttpStatusCode.OK`, and the error code comes from `status.value`. This matches how `TripLoader`, `CoordinateLookup` and `PlaceExplorer` already look. While doing this I'll move the content type and body out of the URL block, since that block should only shape the URL. The constructor parameter becomes `HttpClient`, so the Koin binding in `featureModule` has to bind `io.ktor.client.HttpClient` instead of `yb.a_2`. `LikeFootprintSender` gets the identical treatment. JSON access is currently split between `JsonProvider.json` and `JsonProvider.jsonInstance`. I'll switch every caller to one accessor, `JsonProvider.getJson()`, and `JsonProvider` itself still needs a look to make sure that accessor exists.

Some behaviours must survive the rewrite. Page is sent as its decimal text, so zero or negative values pass through untouched. Any non-200 status, including other 2xx codes, skips parsing and yields `ApiError(code, Exception(body))`. A 200 with a malformed body throws inside the try and becomes `UnknownError`. The path is relative and relies on the client's default base URL. The shared client also installs a response validator, and it probably throws on some error replies before my status check runs. Those would also land in `UnknownError`, so that interaction is worth checking.

A test with a mock engine should pin down several things: the method is POST, the path ends in footprint/seen, the content type is form-urlencoded, and the form fields are correct, including a page of -1 sent as "-1". It should also check that 200 parses into `FootprintSeenResponse`, that another status returns `ApiError` with that code and the raw body, and that invalid JSON on 200 returns `UnknownError` rather than throwing.